The crop-screen interstitial callback is hard to follow. Its base class, its ad-request types and its four hooks have unclear one-letter names, and it imports AdConfig from a package the other ad callbacks are moving away from. I want it to use readable ad API names and the shared AdConfig package, while keeping the same behaviour of reloading the "third_interstitial" ad after each one closes.

Today CropInterstitialCallback extends m3.j_2 and overrides a(), b(m3.a_2), c() and d(). Only a() does anything. It takes the CropActivityBg from its owning CropAdLoadCallback and calls v3.a_2.a with the "third_interstitial" unit id from AdConfig, a request built as new m3.e_2(new m3.e_2.a_2()), and a fresh CropAdLoadCallback. None of these names say which hook is the close event and which is the load failure, and the import from util.AdConfig, shared only with the Smooth and Share callbacks, differs from the app.config and app.utils imports the other callbacks use. I am moving every callback to utils.AdConfig, so this class has to follow or it stops compiling.

I am renaming in place rather than adding a wrapper, because the sibling Smooth, Main, Start, Eraser, InterstitialLoadCallback and Share callbacks all get the same change. The superclass becomes ads.InterstitialCallback. a maps to onAdClosed, b to onAdLoadFailed taking ads.AdError, c to onAdOpened, and d to reloadInterstitial. Loading goes through interstitial.InterstitialAd.load with ads.AdRequest and its Builder. Every @Override has to match the renamed superclass methods exactly. The class comment still refers to a(), so it probably needs a look. A test should check that closing an ad triggers exactly one load for "third_interstitial" with a new CropAdLoadCallback on the same activity, and that the other three hooks have no effect.